The attendance repository no longer matches what it is built against. The service interface now calls the check-in operation addAttendance and the month-records read getMonthAttendance. The rule, position, upload-result and statistics types have also been reworked, and so have the shared response mapper and the image helpers. The repository still uses the old names, so it will not build and the check-in screen cannot send a record. Bring the repository in line with the current interface and models without changing what it does: the same caching, the same upload-then-send order for photos, and the same local updates to the attendance settings.

Today the repository overrides listOrders and listEntries, but the interface now declares addAttendance(type, time, remark, latitude, longitude, locationName, locationShortName, inRange, onwork, imagePath) and getMonthAttendance(startTime, endTime). The old names did not fit the behaviour anyway. listOrders builds and sends an attendance record, and listEntries reads cached records between two times. So I rename both overrides and keep their bodies. That includes the comment in the photo path, which says the user id is read after the upload rather than when the method is called.

The rest follows from models and helpers that changed elsewhere. AttendanceRule now exposes getSignInTime and getSignOutTime in place of getOnworkTime and getOffworkTime, so applyRule reads those. It still writes them into the stored setting through setOnworkTime and setOffworkTime, and it still copies the positions. On AttendancePosition the range is now getAllowRange. The position added to the local setting is still built from id, latitude, longitude, location name, short name and range. The upload result type is now MediaFile in the shared model package instead of ImagesUploadResponse. The unwrapper is typed on it, and the request still takes its getFileId. The response mapper used for plain string results moves from BaseResponseMapper to ResponseUnwrapper in the repository package. The task repository uses the same one.

FileHelper and ImageUploader are now reached through INSTANCE rather than Companion. The behaviour should stay the same. Compression still runs inside fromCallable, so it happens only on subscription, and an IOException still becomes an error signal. I should confirm that both helpers really are singleton objects now with the same method signatures, since a mismatch there would only surface at build time.

For the statistics DAOs, the read becomes getStatistic instead of getAll, and the write becomes replace instead of insert. The zip of user, project and task statistics still falls back to HomePageFallback on error. My guess is that replace overwrites the existing row rather than failing or duplicating when the home page is fetched again. I should check the DAO definitions to be sure the read returns one statistic per table, as the zipper expects, and not a list.

A few things stay as they are on purpose. getOrderName still deletes a position rule by id, whatever its name suggests. The checkExpressionValueIsNotNull message there still mentions BaseResponseMapper. That text only appears if the value is null, so I leave it rather than mix cosmetic edits into a rename. The lambda parameter in the photo path is still called imagesUploadResponse, which is harmless. Other overrides whose interface names changed, such as getCharInfo, getIntInfo, getCaseInfo, getVoidResult and getVoidList, also need matching renames in this class. I need to look through the whole file to make sure every @Override lines up with the interface.

Tests should pin down behaviour, not names. With an imagePath, addAttendance should compress, upload, and send a request carrying the returned file id. Without an image, the request should carry a null file id. applyRule should copy the sign-in and sign-out times into the stored on-work and off-work times. Adding a position should store its allowed range. Caching the home page twice should leave a single current row per statistic. getMonthAttendance should return only the cached records between the two times.